The backup code, along with several DAO and helper classes, carries dead code: calls whose results are thrown away, variables that are never read, and an empty loop. This clutters the code and triggers compiler and lint warnings. The code should be tidied with no change in behaviour.

In `createBackup`, `ma.getResources()` is called and its result is discarded, so the call does nothing useful. In the restore loop, the split result `fs` is computed and then walked by an empty for-each. The call to `restoreEntry` then runs `patt.split(s)` a second time instead of reusing `fs`. I delete the bare call and the empty loop, and pass `fs` straight to `restoreEntry`. `fs` comes from the same pattern split of the same string, so the array contents are identical and restore behaves the same.

The other classes get the same kind of cleanup. That covers the unread field `dbName`, unused locals such as `userFields`/`orderBy`, `allArgs`, `selBranch`, `nullCol`, the `StringBuilder sb` and `givenUserId`, and unread results such as `branchesUpdated` and `parentPath`. It also covers throwaway calls like `new ReservationDatabase(activity)` and `c.getInt(...)`. Before dropping each constructor or getter call, I need to confirm it has no side effect that the code depends on. The existing restore and backup round-trip should still pass, with restored entries matching the originals.